When two market screens show the same stock, for example the market list and the indices panel both showing NXS's index, closing one of them stops price updates for the other. The stock is let go as soon as any screen releases it. A stock should stay subscribed until the last screen holding it lets go, so the remaining screens keep moving live.

Today `subscribe` and `subscribeStock` call `CodeTable.getStock` with the single owner "MARKET", and `unsubscribe` calls `releaseStock` with that same owner. All the market screens therefore count as one holder. When the indices panel closes, its release drops the stock for the list too, and the list's NXS index row stops changing. The fix is to count each hold separately. The feed's request bookkeeping already does that, so I let `RequestDispatcher2` carry the subscription. `subscribeStock` loads the stock into `CodeTable` with `loadStock(key, true)` and then calls `requestSymbolData(RequestType.STOCK, key)`. `unsubscribe` calls `removeSymbolData` for each stock. I prefer this to giving each screen its own owner name in `CodeTable`, because the dispatcher already pairs each request with its removal.

`subscribe` now routes through `subscribeStock`, while `unsubscribe` uses `stock.toKey()`. I need to check that the key `subscribeStock` builds from the arguments it receives matches `toKey()` exactly, or removals will miss. A test should open and close the indices panel and then check that NXS's index keeps moving in the list. It should wait for the price to change twice, because a price already sent before the panel closed could account for one change.